When several downloads are queued in the files service, finishing one download removes the foreground notification even though the next queued download has already started. The service should stay in the foreground while downloads remain. The notification should go away only once nothing is downloading.

In the completion callback, the service publishes the event and calls startDownload on downloadQueue.poll(). It then calls stopForegroundNotification with no condition. So when the queue has another entry, the next download is running but the service has left the foreground. That probably makes it easier for the system to kill the service partway through the queue, and the user loses the progress notification. startDownload probably sets currentDownload when it gets a non-null entry and leaves it null when the queue is empty. The cleanest check is whether currentDownload is null after the poll, rather than checking the queue size before polling. That way the decision follows what is actually running.

The second path has the same shape. When downloadStarted is false, it polls the queue and starts the next entry. It should also stop the foreground notification when nothing ends up running, so it doesn't stay up with no active download. I still need to confirm that startDownload clears or assigns currentDownload the way I expect. A test should enqueue two downloads, complete the first, and check that the notification stays up. It should then complete the second and check that the notification is removed.